When a slider's initial index is set before its pages exist, the index is currently applied right away, when the indicator is attached, even if there are not yet enough pages. The slider should open on the requested page once that page exists, and it should not jump to an index that is out of range.

Today the indicator-attach path calls mViewPager.setCurrentItem(initIndex) with no check. If setIndex stored an index before the pages were added, the call either points at a page that does not exist yet or gets lost. The page-adding path, where mAdapter.addPageView is called followed by hackTwoItemsInfiniteScroll, never looks at initIndex again. So the saved index is applied either too early or not at all. My plan is to guard the indicator call with initIndex >= 0 && initIndex < mAdapter.getRealCount(). I will also check initIndex after each page is added, and once the index fits within getRealCount(), call setIndex(initIndex) and reset initIndex to -1 so it is applied only once.

I use getRealCount rather than the pager's count because the adapter probably reports a larger, looping count. Something I still need to check is whether setIndex writes initIndex itself when pages are missing, which could bring the value back. I also need to check whether the indicator path should clear initIndex as well. A test should set the index first, then add pages one at a time, and confirm the pager lands on that page. It should also confirm that an index outside the page range is never applied.